The odometer dialog's binding still uses terse, prefix-style view IDs like `tilStartOdometer` and `tilEndOdometer`. These don't match the descriptive naming used elsewhere, and they make the validation code harder to read. The input layouts should get clear, descriptive IDs so the error-marking logic for start and end readings reads plainly. Behaviour must stay exactly the same.

In `computeResult`, the dialog flags its two text-input layouts through `setIsError`. The end layout is flagged when only the start reading is present. The start layout is flagged when only the end reading is present. When both readings exist, each check runs only if the other layout currently shows no error. The start layout errors when start is greater than or equal to end. The end layout errors when end is not greater than start. The only problem is naming: `til` is a type-prefix abbreviation. I'll rename the IDs in the layout XML to `startOdometerLayout` and `endOdometerLayout`, so view binding generates those property names, and then update every reference.

This is purely mechanical. Every condition and comparison stays character-for-character the same, including the order that gives one-field-at-a-time marking. I still need to check the rest of this fragment, and any other file that touches these IDs, for leftover `tilStartOdometer` or `tilEndOdometer` references. Stale references would break compilation, so a successful build is the main guard. A test should confirm the error state for missing and inverted readings is unchanged.